In the integral goods details screen, the method that picks the default receiving address uses a one-letter boolean whose meaning is unclear. Give it a descriptive name so the selection logic reads plainly. Behaviour must stay exactly the same.

In showReceivingAddresses, a non-empty list of UserAddressResponse.DataBean is scanned with a ListIterator. The first entry whose getDefaultAddress() equals 1 is stored in defaultAddresses, and the loop breaks. A local boolean named b records whether a match was found, and if none was, data.get(0) is used instead. The comment above the loop already states this rule, but b says nothing about its role. A reader has to trace both assignments to see that it means "a default was found".

I am renaming it to hasDefault, which states its meaning. I am keeping the iterator loop, the break, and the fallback to the first entry as they are, so the result stays identical. That includes a list that holds several entries flagged 1: the first one still wins. The variable is local to this method, so nothing else needs to change. No new test is needed, but an existing check that the fallback picks data.get(0) when no entry is flagged should still pass.